The gambling screen class has accumulated clutter that makes it harder to read and review. Some collections and the random generator are written with full `java.util.` names even though the rest of the class uses the short names. The wheel drawing code copies a value into a local that adds nothing. The crate result code stores the rarity colour in a one-use local. The glow loop multiplies by one. I want this tidied with no change to what players see or hear: the same wheel, glow, crate jitter, particles and sounds. This is part of a wider cleanup pass across the mod.

The screen class already uses the short names `List` and `ArrayList` for its button and bet-value lists, so those imports are in place. Even so, `resultHistory`, `crateTypes` and the scratch list of crossings in the triangle fill routine spell out `java.util.List` and `java.util.ArrayList`. The crate spin start also builds its jitter with `new java.util.Random()`. The mix of the two styles is noise. Before switching `Random` to its short name, I need to check that `java.util.Random` is imported. If it isn't, I add the import so the class still compiles.

In the wheel renderer, each segment computes `base = 255 - i * segAngle + wheelAngle` and then immediately does `float ang1 = base`. After that, `ang1` feeds the fan triangle angles `aa` and `bb`, the label midpoint and the divider position, and `base` is never touched again. The copy only makes a reader wonder whether the two ever differ. I'll delete `ang1` and use `base` everywhere. `base` already carries the comment explaining the 255-degree offset and the pointer-at-top convention, so that is the better name to keep. Nothing in between reassigns `base`, which I checked before inlining, so every angle comes out identical.

The outer glow loop computes `lr = r + layer * 1`. Multiplying by one hints at a tunable spacing that doesn't exist, so I'll write it as `r + layer`. The four layers still grow one pixel apart. In the crate result path, `int col = rarity.color` is used once, as the first argument to `spawnParticles`, so I'll pass `rarity.color` directly. The particle counts stay as they are: 110 for legendary, 70 for epic, 40 otherwise. The jackpot flag, result message and sound call stay as they are too.

I considered going further. I could pull the ternary particle count into a field on the rarity, or hoist the `Random` into a shared field instead of creating one per spin. Both would change structure or behaviour slightly. The first means touching the rarity type, which lives elsewhere. The second changes how random numbers are drawn. This pass should stay purely cosmetic, so I'm leaving both alone. The per-spin `new Random().nextInt(21) - 10` keeps its range of -10 to +10 inclusive, which matches the comment above it.

Other classes are getting the same sweep at the same time: redundant casts on registry `get()` results, fully qualified `Collections`, an unused `needed` local in the buy packet, and imports left unused once those casts go. That keeps the style consistent, and none of it is needed for this file to compile. The one dependency inside this file is the `Random` import. Everything else relies only on `List` and `ArrayList`, which the class already uses unqualified.

There is no logic to test here. The check is that the class compiles and that behaviour is unchanged. I'd confirm that the wheel draws its segments, labels and dividers in the same positions for a given `wheelAngle`, that the glow rectangles keep the same sizes, and that the crate jitter stays within -10..10. A quick manual run of a wheel spin and a crate pull of each rarity is enough to confirm that the particles and sounds match what they did before.